When a get call's success or error callback itself throws, the helper catches the exception and calls onError on the same callback, so one request can be answered twice. It may get success followed by error, or error twice. Each request should be answered exactly once, so callers don't run both paths or repeat cleanup.

In HttpHelper2's get, the whole request sits in one try. Inside it, a 200 response calls callback.onSuccess(result), and any other code calls callback.onError(). The catch (Exception ex) prints the stack trace and calls callback.onError() whenever the callback is non-null. That catch also sees any exception thrown out of the callback itself. So a throwing onSuccess is followed by onError, and a throwing onError is called a second time. From getAsync all of this runs on the background thread.

I'll add a local boolean, answered, that starts false. I set it just before each callback invocation, and the catch calls onError only while it is still false. Setting it before the call, not after, is what covers the throwing callback. I prefer this to moving the callbacks out of the try because that would change the flow around result and the finally block more than I need. Failures before any answer, such as connection or read errors, still reach onError once.

A test should cover three cases: a callback whose onSuccess throws, which must get no onError; one whose onError throws, which must see exactly one call; and a plain connection failure, which must still get a single onError.